The network-connect helper decides whether the device is offline by comparing network state values against a bare literal 0. It does this in three places: the state-change event handler, the resume check, and the page-title update. This hides the meaning of the check and can drift from the network utility's own definitions. The "no network" test should read clearly and stay consistent with how the utility defines that state.

Right now NetWorkConnectChangeHelper compares against the literal 0 in three places to mean "not connected". These are dealStateChangeEvent (on event.getNetworkState()), dealResumeNetworkConnectChange and the title-updating path (both on JNetUtil.getNetworkType(mContext)). The comments explain that 0 means no connection, which tells me the magic number already needs explaining. JNetUtil is where getNetworkType lives, so it is the natural owner of the "no network" value. I'll compare against JNetUtil.NETWORK_NONE in all three spots. That ties these checks to the utility's definition instead of repeating a number. I still need to confirm that NETWORK_NONE exists in JNetUtil and equals 0. I also want to check that NetworkStateEvent's state uses the same scale as getNetworkType.

Behaviour should stay the same as long as the constant is 0. Nothing else in this class needs to change. The branches, including the guard that avoids appending the "wei_lian_jie" suffix twice on the title, stay as they are. A test should check that a state of NETWORK_NONE triggers onNetworkConnectChangeError and that any other value triggers onNetworkConnectChangeNormal. It should also check that repeated offline resumes leave the title unchanged once it already contains the suffix.